Settling a mall order goes wrong in two ways. When I check out items from the cart, the order-preview request never says which cart entries are being settled. The shop-order preview (goodsType "2") points at a path with a trailing space, so it doesn't reach the endpoint. The preview should carry the cart selection and hit the correct path.

Right now getPrepOrderView sends userId (when the user is logged in), goodsIds, goodsType, and goodsNum when it is non-empty. It picks getOrderView for type "0" and getShopOrderView for type "2". The type "2" path literally ends with a space, and URLBuilder's GETSHOPORDERVIEW has the same stray space, so the shop preview goes to a malformed URL. SettlementGoodsActivity already has a cartIds value but has no way to pass it through. I'll add a cartIds parameter right after goodsIds and put it in the map only when it isn't null, because a buy-now flow has no cart. I'll also trim the space in both places.

The only caller I know of is SettlementGoodsActivity.getAsyncData, which needs the new argument. Other callers of getPrepOrderView still need a look. The method still calls goodsType.equals without a null check, even though the put just above it is guarded. A test should check that the cartIds parameter is present only when given, and that type "2" reaches the exact path.